Several Robolectric test classes, PresetPanelsTest among them, each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ slightly in their sleep intervals. I want one shared version that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

PresetPanelsTest has a private awaitUntil that loops for up to 20 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms. It returns nothing, so callers only wait and check their own conditions afterwards. MainActivityTest and GlobalOptionsActivityTest have near-identical copies that sleep 50 ms. MainScreenTest uses a 60-second variant that asserts at the end. I'm moving the loop into ComposeSemantics as awaitUntil with a timeoutMs defaulting to 20 000 and the condition as a trailing lambda. It returns whether the condition held. That way existing `awaitUntil { ... }` calls compile unchanged through an import, and MainScreenTest can keep its assertion by wrapping the result.

In PresetPanelsTest the poll interval becomes 50 ms instead of 20 ms. The timeout stays the same, so the tests should only be a little slower at worst. The return value can be ignored there, as before. After this, the Looper and shadowOf imports in PresetPanelsTest may be unused and need a look. Existing tests that call awaitUntil are the check. No new test is needed beyond them still passing.